The view injectors are cluttered with redundant casts, like wrapping findRequiredView results in a (View) cast before passing them to castView. These add noise and likely trigger redundant-cast warnings. Remove them across the injectors without changing which views are bound or how.

In GroupDiscribeActivity's injector, inject wraps the findRequiredView result in a (View) cast before passing it to castView for middleTitle and discribeMsg. That cast does nothing, because findRequiredView already yields a View. I drop only that inner cast. I keep the outer (LinearLayout) and (EditText) casts here, as GroupGapStatusActivity and GroupInviteActivity do. I also leave the (View) cast on the onClick lookup for id 2131362064 as it is, matching GroupGapStatusActivity and GroupInviteActivity.

Other injectors that use R.id go further. They drop the outer casts too, relying on castView's generic return, and prune the imports that become unused. Here the imports probably stay, because the outer casts still name LinearLayout and EditText. Behaviour must not change: the same IDs, the same "field '...'" descriptions, and the same listener wiring. A test should check that inject still assigns both fields and attaches DescribeClickListener.